In the tab thumbnail view, the code that sizes the title bar, the close bar and the placeholder image casts the result of getDimensionPixelSize to int, although that method already returns an int. Lint and IDE inspections flag these redundant casts, and they make readers wonder whether a float conversion is involved. Remove the needless casts. Layout sizes and behaviour must stay exactly the same. The same cleanup applies to a redundant View cast in the download adapter.

TabImageView builds its layout in code. Four sizes are read with getResources().getDimensionPixelSize: titleHeight from R.dimen.n1, closeHeight from R.dimen.n0, and imgWidth and imgHeight from R.dimen.mz and R.dimen.my. Each call is wrapped in an (int) cast. getDimensionPixelSize already returns an int pixel value, rounded and never collapsed to zero for non-zero dimensions. So the cast does nothing. It was probably left over from code that once used getDimension, which returns a float. The cleanup is simply to drop the casts. I don't want to switch to getDimension or getDimensionPixelOffset. Those round differently and could shift the close bar or image by a pixel.

It also does not matter that some calls go through getResources() and others through getContext().getResources(). Both reach the same resources, so I leave the call paths alone to keep this purely cosmetic. In the download adapter, bindItemView returns (View) itemView. The cast is probably redundant because DownloadItem is already a View subtype, so I remove it there too; that is worth confirming when compiling. There is no behaviour change to test. It should be enough to confirm that the build compiles, that lint no longer reports redundant casts in these places, and that the tab thumbnails and download list render as before.